The doclet cannot run unless both `-linksFile` and `-linkIgnorePackages` are given. Leaving either out should simply mean no external links and no ignore list, and generation should still succeed. Option checking also stops as soon as it reaches one of these two options, so a missing `-d` after them goes unnoticed. Every option should be checked, wherever the links options appear.

Right now the start method calls `new File(linksFile)` and `new File(linksIgnorePackageFile)` without any check. When the user leaves those options out, the fields are probably null. That makes the File constructor fail before anything is written. I could instead point a missing option at some default file. But `_createPackageToURLJavadoc` aborts with a RuntimeException when its file is missing, so a made-up path would only move the failure somewhere else. It is simpler to treat a missing links file as "no external URLs" and use an empty HashMap. The JSDuck link helpers then look packages up in it, find nothing and fall back to plain names. A missing ignore file just means `_setPackageToIgnoreForURLJavadoc` is not called. I still need to confirm that the fields really stay null when the options are absent.

In the options check, the loop returns true as soon as it meets `-linksFile` or `-linkIgnorePackages`. Because of that, the `foundPathOption` test after the loop never runs. Changing that branch to `continue` lets the loop go on to the remaining options, so a missing `-d` is reported again. A test should run javadoc on a package with only `-d` and no links options. It should check that the exit code is 0 and that the class's `.js` output exists. The existing run with links should keep passing.